The game window tests carry comments such as "Job 10", "Job 11c", "Jobs 11f and 7" and "Job 12" above each test. These numbers point to a job list that nobody reading the tests can see, so they tell a reader nothing and will drift as tests are added or renamed. The tests' names already say what each one checks. Please drop these job-number labels so the test names speak for themselves. Keep the launcher tests consistent with this, so that no test carries a reference to that numbering.

In GameTest, most test methods have a one-line comment above the @Test annotation. Each comment names one or more jobs. Examples are "// Jobs 8 and 9" over gameWindowShowsTheGlViewAndReportsFocus, "// Job 11a" over deviceAndAppFactsAnswer, "// Job 11h" over badCommandsAnswerNull and "// Job 12" over notificationsArePostedAndCancelled. The comments state no behaviour. They only map each test to an outside list. The method names already describe the behaviour in full: sourceIsThePidElseTheReferrer, webViewIsPlacedScaledAndLetterboxed, restartSchedulesTheGameWindowAndExits. So the labels add a cross-reference that a reader can't resolve and that nothing keeps current.

The problem is that the numbering isn't defined anywhere a reader of the tests would find it. Some labels span files, such as "Jobs 11f and 7" on the restart test and "Jobs 2 and 7" on the launcher's deny test. That means the numbers tie the two test classes together only through that hidden list. If the list changes, every label becomes quietly wrong.

I could move the meaning of each label into prose instead, writing a sentence about what the test covers. For GameTest that would only repeat the method names, so deleting the comments is the cleaner choice. LauncherTest is different: two of its comments carry real prose after the number. One is "Jobs 2, 4, 5, 6: a new user accepts and signs in, and the game window opens." The other is "Job 4: the domain fails and the IP address answers." In those two I'll keep the sentence and cut only the job prefix. The comments that are nothing but a number, like "// Job 1", "// Job 3" and "// Job 8", I'll delete outright. Other comments in GameTest that hold no job number don't need touching.

Nothing outside these comments changes. The test bodies, assertions and helpers such as call, printed, showWebView and waitFor stay exactly as they are. The annotations stay too. There's no behaviour change, so I'm not adding any new test. What matters is that both test classes still compile and pass unchanged. I'll also grep the test sources for any remaining "Job" references so that none is left half-removed. I'll check other files such as README or docs as well, in case they point to these labels.

The main risk is dropping a comment that held useful prose along with its number. That's why I'm reading each label before I remove it rather than deleting every line that starts with "// Job" in bulk.